In the master-detail screen, the detail container only exists when the layout is dual-pane. When the device rotates, or the configuration otherwise changes between single and dual pane, restored detail fragments have no container to attach to, which risks crashes or lost state. The detail container should always exist and only be visible in dual-pane mode.

Right now MasterDetailActivity builds a horizontal LinearLayout root, always adds the master FrameLayout with weight 1f, and adds the detail FrameLayout with id R.id.detail_fragment only when isDualPane is true. The fragment manager restores fragments into their container ids after a configuration change. So a detail fragment added in landscape can come back in portrait with no view carrying R.id.detail_fragment. That is probably a "No view found for id" crash, and anything that looks up or replaces into that id in single-pane mode fails too.

My fix is to create and add the detail FrameLayout every time, with the same 0-width, weight 2f params, and set it to View.GONE when not dual-pane. A GONE child takes no space, so single-pane layout still gives the master the whole width. I prefer this to stripping fragments on restore, because it keeps the container id stable and leaves fragment state with the fragment manager.

The code under savedInstanceState == null, and any other code that checks isDualPane, probably still needs a look. A detail fragment restored into the hidden pane would now sit there invisibly. A test should rotate from dual to single pane with a detail fragment showing and assert that nothing crashes and the detail container exists but is GONE.